The review list adapter, like the plain review adapter and the chat message adapter, is cluttered with Kotlin-runtime null assertions: on the holder, on the parent, on the item view, on the reviews list, and after almost every findViewById. In a Java class they add noise, tie the code to Kotlin's internal helpers, and do little beyond what the next line would do anyway. The binding code should read as ordinary Java and be easier to maintain. The visible behaviour must stay as it is: the same fields filled, the same visibility rules, and a null list still failing on bind.

Today onBindViewHolder in ReviewItemAdapter casts the holder and asserts it with Intrinsics.checkNotNullParameter. It copies this.reviews and asserts it with Intrinsics.checkNotNull. Then, for nearly every view it looks up (userName, dateTV, reviewTv, replay_group, store_replay, store_name, ratingBar3, itemNameTV), it calls checkNotNullExpressionValue right before using the view. onCreateViewHolder asserts parent, and the ReviewItemViewHolder constructor asserts itemView. Each of these checks sits in front of a dereference of the same reference. A null would fail there anyway, just later and without the named message.

The parameter checks do nothing useful here. Reading reviewViewHolder.itemView dereferences the holder at once, and parent.getContext() dereferences the parent. The view passed to the holder constructor goes straight to super(itemView), and I expect RecyclerView.ViewHolder rejects null there itself, though I still want to confirm that. The list check also only moves the failure: reviews.get(position) on a null list throws a NullPointerException. So I am dropping these rather than replacing them with hand-written guards. Guards would either throw the same error in a different place or hide a misuse, and I don't want either.

One behaviour has to survive: a null reviews list must still fail on bind, while getItemCount keeps returning 0 for null. The field's comment says onBindViewHolder fails "through checkNotNull". After this, the failure comes from the get call, so I am rewording the comment to say only that it fails on null. I am not adding a silent early return, because that would turn a setup mistake into an empty row. ReviewAdapter has the same comment and the same pattern, and gets the same treatment. ChatMessageAdapter repeats the view-field, parent and itemView checks, so I am clearing those too and keeping the three adapters consistent.

I am deliberately not touching the rest. The checkNotNullExpressionValue on userProfilePictureIV, before the image is handed to ImageLoading.loadImage, stays, and so does the check on the inflated view in onCreateViewHolder. Whether those two earn their place needs a separate look, so Intrinsics is still imported and used in this file. All the actual binding logic stays as it is. That means the null-safe reads of user, store and item names, and the subSequence(0, 10) on updatedAt when it is non-null. It also means the rule that a null or empty reply hides replay_group and any other reply shows it, and the rating cast to float.

The edge cases are mostly about how a failure looks, not whether it happens. A missing view id in item_store_review used to give a message naming the view. Now it gives a plain NullPointerException at the setText, setVisibility or setRating call. That is acceptable because the layout is fixed and such a bug appears on the first bind. updatedAt shorter than ten characters would still throw from subSequence, the same as before. I am not changing that here.

A test should bind a holder inflated from the real layout with a populated list. It should assert the user name, the ten-character date, the comment, the store name, the rating and the item name. It should cover replay visibility for a null reply, an empty one and a non-empty one, with GONE for the first two and VISIBLE otherwise. It should check that getItemCount is 0 when reviews is null and that binding with a null list still throws. The same cases apply to ReviewAdapter without the item name. For ChatMessageAdapter, the item group should be VISIBLE only when both the item id and the item are present.